When the messages screen is opened and the server answers with an error instead of a successful response, the loading dialog stays on screen and the user is stuck behind it. The progress dialog should close whenever the request finishes, whether or not the server succeeds.

In F_Mensajes, the response callback calls pDialog.dismiss() only inside the branch taken when the response is successful. When the server answers with something like HTTP 500, no branch dismisses the dialog, so it keeps spinning. The smallest fix follows the existing shape of the code: add an else to that success check that also calls pDialog.dismiss(). I still need to check whether the failure callback already dismisses the dialog on network errors. I'm not reworking the error handling or adding a message to the user here.

To test it, the base test class needs a way to point the app at a server that always answers 500. That means a local server on 127.0.0.1 on a free port, passed through BaseUrl.setBaseUrl, and stopped in the @After method. The test logs in, switches to the failing server, navigates to nav_mensajes, takes the latest dialog, and waits until it is no longer showing.